When the history video screen turns to landscape through the full-screen button, the video does not take over the screen. The title bar and the day picker stay visible, the status bar stays up, and the video area keeps its portrait height. It should fill the window under the landscape control bars, as the live player's video does. When the phone returns to portrait, the video area should go back to the camera's aspect-ratio height so the portrait layout looks as it did before.

Today, onCreate writes the video container's height into its layout params once. When the intent carries device_width and device_height, that height is width * h / w, using the display width in pixels. The landscape switch in the orientation handler only swaps some views. It shows landBottomTools and hides toolsBarLayout and hsLayout, but it never touches the container's height, the title bar, the mDayHS day strip or the window's fullscreen flag. In landscape the container therefore keeps its portrait pixel height, and the chrome above it takes space.

I'll compute the portrait height once and store it in a field, portraitHeight. It starts from the layout's own height and is replaced by the aspect-ratio value when the extras are present. I'll stop writing that value straight into the params in onCreate. The orientation handler then sets the params' height to MATCH_PARENT in landscape and to portraitHeight otherwise, and calls requestLayout. This assumes the handler also runs for the first portrait layout, which I should confirm; otherwise onCreate has to apply portraitHeight itself. The same handler toggles FLAG_FULLSCREEN on the window and hides or shows title_bar and mDayHS. Keeping the value in a field is the simplest option. Remeasuring on the way back would use the landscape display width and give the wrong height.

The test should open the screen with a 1280×720 camera and tap ivFullScreen. It then switches the configuration to land and checks that remoteVideoLayout's height equals the content view's height. It also checks that the landscape play button still works. After that it goes back to portrait and checks that the height returns to the camera-shaped value, not the landscape one.